When a device's alarm settings cannot be read, the background reader posts nothing, so the alarm screen keeps waiting with its progress dialog up and never hears back. The caller should always get a reply, including a distinct one for a failed read, so it can stop waiting and handle the failure.

Right now GetAlarmSettingThread calls CommonData.GetAlarm and posts only when the result is non-null: what=1 with the settings if bIfSetAlarm is 1, otherwise what=2. A null result falls through silently. The handler in FgActionCheck that shows the progress dialog and waits on this thread therefore gets no message at all. I add a third code, 3, sent as an empty message on null. A new code is better than reusing 2 with a null obj, because 2 means "not armed" and a caller that checks only what would misread a failed read as a disarmed device. The class comment gets updated to list the three outcomes.

The empty message's obj is null. FgActionCheck already casts msg.obj to TAlarmSetInfor, and that cast works on null. So I route null to case 1 there instead of always case 0. What that case 1 does, and whether any other caller of this thread needs to handle what=3, still needs a look. A test should stub GetAlarm to return null and check that exactly one message arrives, with what=3 and a null obj. It should also check that the what=1 and what=2 paths are unchanged.